After a user changes their e-mail address on the account management screen and confirms the success dialog, the launcher still shows the old address. The session also keeps the old one. The new address should be the current user everywhere once the update succeeds, including the remembered login e-mail.

When the email update task finishes with errorCode == -1, AccountManagementActivity cancels the progress dialog and shows the success info dialog. Nothing else changes: DataManager keeps the old e-mail both in memory and in the session preferences. The "login_previousEmail" preference also stays on the old address, so the login form would pre-fill an address that no longer exists. The launcher's username label comes from DataManager, so it goes stale too.

I'll put a setter in DataManager that writes KEY_EMAIL to the session prefs and updates userEmail together, instead of poking the static field from the activity. Then I'll call it on success, along with updating "login_previousEmail" through the default shared preferences. I only do this on the success path, so failures leave the old address alone. LauncherActivity also has to refresh its username when request code 3 returns, before handling the response. The test should check that DataManager.getCurrentUser() returns the new address and that the launcher screen shows it after tapping OK.